The footer row in the switch-section layout is typed with the unclearly named binding class OriginalRouteBinding3. Other bindings that include the same floating original-route card refer to that nested binding, so they have to use a matching type. The code should read clearly and stay consistent across every binding that uses the card.

SwitchSectionBinding declares footerRow as OriginalRouteBinding3, and its constructor takes a parameter of that type. TransportationOriginalRouteBinding casts bindings[14] to that type when it calls super, and casts to it again in the observable-change case 8. TimetableFragmentBinding, TimetableDetailBindingImpl and TransportationDirectionListBinding refer to the same nested card binding through the same type. The name says nothing about which layout it belongs to, so I am switching every use over to TransportationFloatingOriginalRouteCardBinding, which names the floating original-route card it binds.

Renaming only this field would break the callers' casts and super calls. So I change the field, the constructor parameter and every cast in the subclasses in one step, and I keep each bindings index and argument position the same. A wrong index would only fail at runtime with a ClassCastException. The other usages need a project-wide search. A test should inflate each layout and check that footerRow and directArrivalState are created without cast errors and still set the dirty flag when field id 0 changes.